The bottom goal, built as a mirror of the top one, comes out wrong: its net does not hang behind its bar the way the top goal's does. Its rows should take their mirror rows' original places, so that the goal looks and plays like a flipped copy of the top one.

When `mirrored` is set, the loop in `Goal` moves each post with `setTransform` to the position of row `posts.length - 1 - y`, reading it from the live bodies. Once the loop passes the middle, the mirror rows it reads have already been moved. The lower half therefore gets back positions that are mirrored twice, which are its own original ones. So half the net is flipped and half stays in place, and the net folds onto itself. Reading the rows in a different order would still leave one half reading bodies that have already moved. The fix is to snapshot every position first and then apply the snapshot. Each value needs a `cpy()`, because libGDX's `Body.getPosition` hands back a vector the body keeps and reuses. Holding those references would make the snapshot change as bodies move. The corner entries are aliased to their neighbours, so those bodies get set twice. That is harmless, since the last `setTransform` wins.

A test should check that in the mirrored goal, row 0 (the static bar row) sits at the expected bar height. The far net row, `posts[6]`, should lie well below it. The anchors created after this loop stay as they are.